When photos are selected for one finance record or material type while an upload is already running, the new photos never get uploaded. The request is silently dropped because only the first batch is handled. Every upload request should be honoured: photos queued for a second record or material type should upload once the current batch finishes, and the service should stop only after all of them are done.

Today `startUploadTask` in `SelectPhotoFragment` only calls `startService` when `UploadPhotoService.isStart` is false. A second selection made during an upload therefore never reaches the service. The service itself keeps a single `financeId` and `materialType`. `uploadNext` takes the first `Attachment` with `status` 0 for that pair and calls `stopSelf` as soon as none is left. Even if the fragment did send a second intent, the guard on the first branch of `onStartCommand` probably keeps it from restarting the loop while an upload is running, so that intent would be ignored.

I'll remove the `isStart` check from the fragment so every request reaches the service. In the service, an intent that arrives while an upload is running has its pair stored in an in-memory FIFO queue. When `uploadNext` finds no more pending attachments, it takes the next pair from the queue, swaps in those values and keeps going. It calls `stopSelf` only when the queue is empty. I'm doing this instead of overwriting `financeId` mid-upload, which would orphan the remaining attachments of the first batch. The queue is not persisted, which matches START_NOT_STICKY. The same pair can be queued twice, but that is harmless because the second pass just finds nothing pending. A test should start two different pairs back to back and check that both sets end up uploaded and the service stops only at the end.